Every composable and callback lambda in the app ends by returning `t3.m_2.a`. That unit value has an unclear name and lives only in this project, so any reader has to trace it back to learn that it means "no result". This screen's content class does it in every branch of its variant switch, and its header comment names the same value. The return value should be the standard Kotlin unit object instead, used the same way across the whole codebase, so the code reads plainly and works with Kotlin function types.

`ScreenContent` implements `G3.e_2` and switches on a variant number. Each branch casts `arg1` to the composer `T.p_2` and checks the same flags. It then draws something: usually a `Q.S1_2.k` button with a given content, a `Q.I2_2.b` label for variants 6 and 1, or a `Q.E1_2.a` input for variant 4. Every branch, including the default one that handles unlisted variants, ends by returning `t3.m_2.a`. The class comment at the top also says that every branch returns `t3.m_2.a`.

The value means nothing. It is only the unit result that an interface declared as returning `Object` requires. The cause of the confusion is that the app uses its own project-local unit singleton with a name that says nothing. Kotlin callers of these lambdas probably expect `kotlin.Unit`. A separate singleton looks the same but is not the same object, so an identity or equality check against `Unit` would fail.

I am replacing each `return t3.m_2.a` with `return kotlin.Unit.INSTANCE`, and I am updating the doc comment to match. I could add a local constant or a static import to shorten the line. However, the same substitution is made across many other classes, such as `ActionLambda`, `ValueSetter`, `ResetJob` and `CallbackLambda`. Writing the fully qualified `kotlin.Unit.INSTANCE` inline keeps every file consistent and greppable, and it needs no import edits. `StateSetterAction` stores the value in a local variable, and it needs its declared type changed from `t3.m_2` to `kotlin.Unit` along with the value. The drawing calls, flag constants and content arguments in each branch stay exactly as they are. Only the returned object changes.

There are a few edge cases. The default branch returns the same value as the listed ones, so nothing special is needed there. Some suspend-style classes return unit from a `catch` block rather than on the normal path, for example `ClearCommand`, and that site has to move too. I also have to check that nothing still compares a result against `t3.m_2.a` by identity. If something does, it would silently stop matching once the lambdas return `kotlin.Unit.INSTANCE`.

Beyond the files already listed, I need to search the whole project for any remaining reference to `t3.m_2`. The places to check are returns, field types, generic arguments, and other comments. Once nothing refers to it, that class can probably be deleted, so a stale reference becomes a compile error instead of a mismatch at runtime. The project must have the Kotlin standard library on its classpath for `kotlin.Unit` to resolve. It probably already does, but I need to confirm that.

A test should invoke `ScreenContent` for each variant from 0 through 7, plus one value above 7 to reach the default branch. It should use a composer whose flags skip drawing as well as one that draws, and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. A similar check on a few plain callbacks, such as `ValueSetter.h` and `SetIntStateAction.a`, would confirm that they set their state and return that same unit object.